The view model shared by the tag finder screen and its progress dialog is called ProgressViewModel2. The name says nothing about its purpose and implies a "version 2" of something. It should carry a name tied to the tag finder search, so readers know what it is for without opening it.

Today HomeTagFinderFragment and TagFinderProgressDialog both get ProgressViewModel2 through activityViewModels(), so they share one activity-scoped instance. Its KDoc already says it exists only for the tag finder and its progress dialog during a search. It holds single events such as searchFinished, so a new dialog never receives a previous search's values. The "2" suffix tells nothing about that scope, and the class name matches neither of its users. Renaming it TagFinderProgressViewModel, and moving the file to match, brings the name in line with what the class actually does.

This is a pure rename with no change in behaviour. Both consumers keep activityViewModels(), so the shared activity scope stays the same. I still need to update the import and the property type in the dialog, plus the property, the import and the getViewModel() return type in the fragment. I should also search for any other references, such as tests or other files, that still use the old name. A successful build is the main check.